When a config text download is cancelled, the app should treat it as abandoned. It should report neither success nor failure to the listener, and the task should still end up in the finished state. Today the cancel seems to be ignored or passed on as a real outcome. A cancelled lessons or presets config fetch could then deliver partial text, or raise an error nobody asked for. Code that waits for the task to finish might also never be released.

The text downloader reads the response line by line through NetworkUtils. Its interrupt flag, mIsInterrupted, is a plain boolean that is set from one thread and read inside the download loop on another. Nothing guarantees the loop ever sees the write, so a cancel can go unnoticed and the download runs to the end. It then probably hands the text to onTaskSuccess. I am making the flag volatile. Per its existing comment it is never cleared, so once it is seen, every later read on that instance stops at once. I also want a cancelled run to skip both listener callbacks instead of turning the early stop into a failure message. The task must still reach AsyncTask.Status.FINISHED so anyone polling it can move on. How TextFileAsStringDownloader turns the stopped read into "no callback" still needs a careful look when I make the change there.

While I am in NetworkUtils, downloadFile leaks its streams and connection when an exception is thrown. I am moving them into a finally block that closes both streams and disconnects. The test should set up the worst ordering: cancel before run, so the first line is read before the loop checks the flag. It then waits until the status is FINISHED and asserts the status and that the result slot is still null. It uses the stub servers already running for this test class and the lessons config URL.